Every API response handler in the app implements an error callback named `onError2`. The suffix is unexplained and the name is awkward. Callers read and override it in dozens of presenters and requesters, including the login flow. Maintainers want this callback to use a plain, conventional name everywhere, so handlers are easier to read and write. Error-handling behaviour must stay the same.

In the login presenter, each anonymous response handler overrides `onError2(int code, Throwable error)`. The video lookup calls `getVideoError()` on the view. The other handlers toast `R.string.net_error`, and the last of them also calls `dismissProgressDialog()`. The callback name is probably declared on a shared response-listener interface or base class, and that declaration still needs a look. It is the one place that defines the name, so I rename it there to `onError` and update every override in the same pass. A partial rename breaks compilation wherever `@Override` is present. That annotation is useful here because it makes the compiler list every override I miss.

Before settling on `onError`, I need to check that the base type has no existing `onError` with a different signature. If it does, overloads could collide, or a dispatch could silently go to the wrong method. I also check whatever invokes the callback, since that call site must be renamed too. Many other presenters override the same callback, for example the sign, certify, report, bill and photo-list presenters and the Rong requesters, so they all change together. The method bodies stay untouched. A test should confirm that a failed request still reaches the renamed callback and, for login, still shows the network-error toast and dismisses the progress dialog.